The match analysis screen still builds its Asian-odds company list and its odds-change list from older row models. Those models duplicate the ones the rest of the analysis code now uses. It also reads the current app language through a field name that is being retired across the app. The screen should build its rows from the same shared models as the other analysis views, and read the language the same way they do. That way the project compiles after the shared cleanup, and there is only one model and one language setting to maintain.

Right now `Zq_FenXi` handles two things that overlap with other code. In `bindYapeiList` it builds a `List<FenxiRow>`. The list starts with a header row created from the int `1`. Each '!'-separated company entry is split on '^', and one row is added per entry that has at least eight fields. If only the header ends up in the list, a no-data row built from `true` is appended. `addYapeiAd` can also insert an ad row built from a `MatchEntry` at index 0. That list goes to `AnalysisRowAdapter`. In `bindChangeList` it builds `ChangeRow` objects: eight fields in mode 3, four fields otherwise. These feed `OddsChangeAdapter`. The language is read from `ScoreApplication.languageType` in nine places. It goes into the analysis, yapei, oupei, overunder and JQZJ URLs. It also chooses lineup names in the event view: 1 picks `NameF`, 2 picks `NameSB`, and any other value falls back to the default branch.

What needs to change is outside this class. The language field on `ScoreApplication` is being renamed to `languageIndex`. The same replacement is happening in `AnalysisFragment`, `FenxiAdapter`, `GoingOddsAdapter` and `MatchItem3`, so leaving this file on the old name would break the build. The row types are being unified at the same time. `AnalysisRowAdapter` is named for `AnalysisRow`, which this file already imports, so it probably expects that type now rather than `FenxiRow`. `OddsChangeAdapter` probably takes `OddsChangeItem` in place of `ChangeRow`. I still need to confirm both adapter constructors against their current signatures.

I could keep the old field as an alias, or leave thin `FenxiRow`/`ChangeRow` subclasses so this file doesn't have to change. The code doesn't justify either. An alias gives two names for one setting, and they could drift if anything assigns one without the other. Wrapper row classes would keep the duplication this cleanup is meant to remove. A direct rename at each call site is mechanical and keeps a single source of truth.

The main risk is constructor overloads. `AnalysisRow` needs four constructors that behave exactly like the `FenxiRow` ones: the int header (`1`), the boolean no-data marker (`true`), the `MatchEntry` ad row, and the eight-string company row. The int and boolean forms need particular care. If either maps to a different row kind, the header or the no-data row would render wrongly with no compile error. `OddsChangeItem` likewise needs both the eight-argument and four-argument string constructors, with fields in the same order. Otherwise mode 3 and the other modes would show swapped columns. The language value is passed unchanged into the `ServerUrls` builders, so those only need to keep taking the same int.

Beyond this file, the other places that still read the old field need a search, and so do any remaining `FenxiRow` or `ChangeRow` users, before those classes can go. The imports here also drop `ChangeRow` and `FenxiRow` in favour of `OddsChangeItem`.

A test should fix the behaviour through the rename:
- With the language value set to 1, 2 and something else, the lineup picks `NameF`, `NameSB` and the default names respectively.
- The URL builders receive that same value.
- For the yapei list, an input with no valid entries gives a header plus a no-data row, and entries with fewer than eight fields are skipped.
- For the change list, mode 3 ignores items with fewer than eight fields, while other modes accept four.